When an upload fails partway (for example, the server drops while photos are being sent), the user cancels and taps submit again. That second attempt does not produce a clean record: state left over from the failed try carries into the retry. This affects both the new-record screen and the enforcement photo/video screen. A retry should behave exactly like a first-time submit, so that the saved record lists each picture once.

In InsertRecordActivity, startUpload shows the progress dialog and starts an ImageUploadTask whenever uploadToken is set. It never resets uploadCount or pickKey. Those values keep counting and collecting keys from the earlier, failed attempt, so a retry probably starts mid-count and sends a key string with stale or duplicated entries. When the token is missing, it only shows a toast and leaves the progress dialog open. I could clear the state on each failure path, but failures can happen at several points in the task. Resetting uploadCount to 0 and pickKey to "" at the start of every upload covers all of them in one place. I will also dismiss the dialog in the no-token branch. The enforcement screen probably keeps similar state, and that still needs a look.

The tests should reproduce the real sequence: server down, tap submit, wait, cancel, server up, tap submit again. In the enforcement test, after the retry, the success toast must still appear and the R0001 record must hold exactly 4 picatts, not more. In the insert-record test, after the retry, MainActivity must be on top and the new row must end with the expected corp name and status.